The card holders in the wellenia feed extend `BaseCardViewHolder` and reach their shared views through Java-style getters such as `getViewAll()`, `getHeading()` and `getSubheading()`. The shared base class now lives as `SyriBexViewHolder` in `app.syribex`, and its views are Kotlin properties. Move `KycVideoHolder` onto that base so it compiles and keeps its click and header behaviour.

`KycVideoHolder` inherits from `BaseCardViewHolder`. In `init` it wires the view-all click through `getViewAll()`. The click looks up the model by current position at click time, so a listener set once stays correct after the view is reused. In the header block it sets text through `getHeading()` and `getSubheading()`, and only when `showHeader == 1`. The base is now `SyriBexViewHolder`, which probably exposes these as nullable Kotlin properties and not getter methods. I switch the import and supertype, keep the same constructor arguments, and use `viewAll`, `heading` and `subheading` with safe calls. All logic stays as it is: the open-game listener in `init`, the header condition, and the image loading.

Sibling holders need the same move, and some also rename adapters, for example `PurchaseCardPagerAdapter`. I still need to check that `bindTitle`/`bindViewAll` and the other helpers exist on the new base with the same signatures. A test should check three things. Tapping view-all after the view is recycled opens the game for the current position. The header shows only when `showHeader` is 1. A null model hides it.